The permission helper code carries local variables that are computed and never read. There is a flag in the role-rule check, and a function id plus role and relation id sets in the dimension-value lookup. This clutters the logic, draws static-analysis warnings and does needless work on each call. The behaviour should stay exactly the same without this dead state.

In the role-rule check, `haveNoRelat` is declared but nothing reads it. The loop returns false on its own when a role has an empty rule list. In the dimension-value path, right before `HRBaseOrgServiceHelper.getRoleDimValue`, the code fetches `funcId` through `DimServiceWithCache.getCheckFuncIdWithCache` and fills `roleIds` and `relationIds` from `userRoleInfoList`. None of the three is used afterwards, because `getRoleDimValue` takes the role info list directly. Dropping them cleans up the code and saves two set allocations and a cached lookup on every call.

The one risk is the `funcId` call. If `getCheckFuncIdWithCache` warms a cache that later code relies on, then removing it changes behaviour. I still need to confirm that it is a plain lookup. The sibling classes have the same kind of unused locals and redundant temporaries, so they get the same treatment. Tests should pin down that the results of the empty-rule check and the dimension-value lookup do not change.